The editor view that lets users build posts from text, image, video and location blocks refers to its library types through short, unclear names such as o_2, p_2.e_2, X.h_2, RecyclerView.F_2, c2_2, m_2 and several long qmui popup paths. This makes the class hard to read, review or change, and these names do not line up with the real RecyclerView, BaseQuickAdapter, Guava, Gson, blankj and QMUI APIs that sibling views already use. The editor should refer to those library types by their proper names, and its behaviour must stay exactly the same.

Right now EditorView reaches many third-party types through unclear short names. The drag setup builds an X.h_2 listener whose callbacks take RecyclerView.F_2, wraps DragModule in a V.a_2 and hands it to an o_2. The insert button and the tip view use p_2.e_2 with a method c. Draft loading uses m_2 with .C(). The coordinate sort subclasses c2_2. The insert menu is built through com.qmuiteam.qmui.widget.popup.e_2 and f_2.c_2 / f_2.j_2. Going by how they are used, these are ItemTouchHelper with its Callback, ClickUtils.OnDebouncingClickListener, TypeToken, Ordering, QMUIPopups, QMUIQuickAction.Action and QMUIQuickAction.OnClickListener. The sibling editor, ReaderView and SingleAnswerDetailActivity are being moved to the same real names, so this class should match them.

The work is mostly changing type names. I will fix the imports, declare the drag listener as OnItemDragListener, and use RecyclerView.ViewHolder, RecyclerView.OnScrollListener, RecyclerView.OnChildAttachStateChangeListener and RecyclerView.LayoutParams where the old short forms appear. The item click and item child click handlers become OnItemClickListener and OnItemChildClickListener with a BaseQuickAdapter parameter. The animation constant becomes BaseQuickAdapter.AnimationType.AlphaIn. I am choosing to rename only the types and leave the adapter and RecyclerView calls that are still short (e0, F(15), j, I, d1, o, n, y, R1, D1, N0, o0, p, params.c()) as they are. Renaming those as well would be a much larger change, and it is hard to confirm in a single pass. The same goes for TypeToken's .C(), QMUIPopups.f with its builder chain, popup.h(), and the imports b0_2, v_2, s_2 and K_2. These still need a look later, but not here.

Two names do change at the member level, and each needs a check. First, the debounced click override moves from c to onDebouncingClick, which is the name the other files already use for ClickUtils.OnDebouncingClickListener. If I kept @Override on a method called c, it would no longer override anything. Second, KeyboardUtils.j(activity) becomes KeyboardUtils.hideSoftInput(activity). SingleAnswerDetailActivity makes the same swap, so hiding the keyboard before the popup opens should behave as before. I need to confirm the other listener interfaces still declare a, b and c for drag start, move and end, and a for clicks. Otherwise the anonymous classes will not compile.

Some details must not drift. The menu still passes codes 0 to 3 to editorListener.onAddMedia, and those codes are separate from the entity types 1 to 3. The removal handler still relies on pendingIndex being -1 when position 0 is removed. moveEditLine still sets currentIndex even when no holder exists. The Ordering subclass still compares by getValue(), so the coordinate sort order is unchanged. The cast to RecyclerView.ViewHolder on adapter.R1().get(...) is only a rename of the existing cast, so its null check and focus behaviour stay as they are.

The new imports can go after the java.util ones. Ordering them neatly can wait. No other files need to change for this class to compile, because each referenced type already exists in its library. Consistency with the sibling files is still worth checking, so that one type never appears under two different names in the module.

The main check is that the module builds. Beyond that, a test on a device or in instrumentation should confirm the key behaviours. A debounced tap on the insert button hides the keyboard and opens a four-item menu whose entries trigger onAddMedia with 0, 1, 2 and 3. Dragging by btn_drag shows the insert line while dragging and hides it afterwards. Tapping a row moves the marker after that row. Removing row 0 sends the marker to the top. Loading a draft JSON restores the same list of entities.